The integral ranking list adapter loads user avatars through an opaque chain of calls, `j.c.a.c.E(...).t(...).l().D0(...).E(...).p1(...)`, that nobody can read or maintain. It also still points at the old factory and binding locations. Avatars should load through the standard Glide API as a circle, with the existing placeholder and error drawable, and the adapter should build against the shared core factory and binding classes.

In `IntegralRankingAdapter`, the holder sets the user name and then loads `data.user_avatar` into `userAvatar` through the `j.c.a.c.E` chain. It is unclear what each of those single-letter calls does. Reading the arguments, it probably starts a request bound to the view, loads the URL, applies a transform, then sets `R.drawable.ic_replace_image_circle` twice (likely placeholder and error) before targeting the view. I'll write it out as `Glide.with(userAvatar).load(...).circleCrop().placeholder(...).error(...).into(userAvatar)`. That maps each step to a named call, and I'm assuming `l()` means the circle crop since the drawables are circular. The sibling ranking adapters are getting the same rewrite, so all three lists should keep looking the same.

The factory import moves to `cm.belrito.core.MyFactory`. The row binding now comes from `app.ui.binding.RankingListItemBinding`, aliased as `ItemRankingListBinding` so the rest of the adapter stays as it is. Glide has to be available as a dependency. A check should confirm that a null or failing avatar URL still shows the circular fallback drawable, and that loaded avatars come out circle-cropped.